On the trade news screen, if a pull-to-refresh request fails, for example because the network drops, the refresh spinner keeps spinning indefinitely. It should stop on failure as it does on success, so the user knows the attempt ended and can try again.

In TradeNewsFragment, the refresh listener on refreshLayout reloads the whole list through getData, and the comment says the spinner is stopped in getData's onSuccess. The onFailure callback only logs "myNewsShow10" and does nothing with the layout. So on any failed request the header stays in its refreshing state, and the user probably can't start a new pull until it resets. The fix is to call refreshLayout.finishRefresh() in onFailure as well, and to update the comment so it names both callbacks.

I'm keeping the stop call in each callback rather than adding a shared completion hook, because the callback interface may have a third method after onFailure whose purpose I'd need to check first. getData is probably also called for the first load, not just pull-to-refresh. In that case finishRefresh on a layout that isn't refreshing should do nothing, but that's worth confirming. A test should force a failure during a pull and check that the spinner stops.